The sleep-monitor Room entities do not line up with the app's stored schema. Samples still reference the old session entity, and their time column is named differently from the stored table. Samples should map onto that schema without renaming the Kotlin properties that callers use.

Right now SleepMonitorSampleEntity declares a foreign key to SleepMonitorSessionEntity. Its time property, sampleTimeMillis, is stored under that same name, and the composite index is built on it. The session table is now modeled by SleepSessionEntity, so the cascade parent has to point there. The stored timestamp column for samples is "recordTimeMillis". Renaming the Kotlin property would ripple through the report mapper, which sorts and filters on sampleTimeMillis, and through maintenance code and tests. So I keep the property and pin the column name with @ColumnInfo(name = "recordTimeMillis").

The index has to follow. Room index values are column names, not property names, so the (sessionId, sampleTimeMillis) index must become (sessionId, recordTimeMillis). The (sessionId, elapsedMinutes) index stays as is. The audio event and report entities get the same kind of mapping. A test should insert samples with old and recent timestamps, run the storage cleanup, and confirm that reading back through sampleTimeMillis returns only the recent value.